When the SMS retriever starts successfully, the OTP screen should attach its code listener to its SMS broadcast receiver and register that receiver. Today the success handler cannot reach the receiver the way it expects, so this wiring does not work. The handler and the screen's teardown must share one receiver instance, so that the receiver registered on success is the same one unregistered later.

Right now `smsReceiver` is a delegated property (`val smsReceiver by lazy { SMSBroadcastReceiver() }`). Kotlin compiles that to a private delegate plus a getter, so there is no public field. The success handler in `CallbackDispatcher11` reads `newOtpSessionActivity.smsReceiver` as a field, calls `getValue()` on it, and sets the receiver's code listener. That code cannot reach the lazy holder. I could rewrite the handler to call a getter instead. But `resendAction` in this class is already a `@JvmField val ... = lazy(...)`, so I will expose `smsReceiver` the same way: a `@JvmField` `Lazy<SMSBroadcastReceiver>`. The handler will type it as `kotlin.Lazy` rather than a concrete lazy class and use `setCodeListener`. The listener on the startSmsRetriever task also has to change. It currently uses `SmsRetrieverCallback(this, 8)`. It will now go through `CallbackDispatcher11(this, 8)`, called from a lambda, because that class is a unary function and not an `OnSuccessListener`.

Since the property is now the `Lazy` itself, each Kotlin use has to call `.value`. The unregister path in teardown needs this, and I still need to check the rest of the file. `lazy` defaults to synchronized and creates the receiver only once, so registration and unregistration both see the same object. The `receiverRegistered` guard stays as it is. A test should check three things: after the retriever succeeds, the listener is set on the receiver instance that gets registered; teardown unregisters that same instance; and a second teardown does nothing.